Null-argument checks across the view holders and utility classes go through several helper classes: ParameterChecks, NullChecks and ParamChecks, each with slightly different method names. Every parameter check should use the standard Kotlin runtime check instead. That gives one consistent behaviour and error message, and the codebase stops depending on those scattered helpers.

In SimpleListViewHolder the constructor calls super with the inflater and parent first, as its comment notes, and only then runs ParameterChecks.checkNotNullParameter on both. The inflater check is labelled "layoutInflater", not "inflater". bindItem checks simpleListItem and then casts it to EditableListItem, which throws ClassCastException for any other item. I'm swapping only the checking class for kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and the same labels. Where other files call checkNotNull or checkParameter, I map each to its matching Intrinsics method rather than forcing one name everywhere. Writing plain Objects.requireNonNull would change the exception message, so I'm not doing that.

Nothing else in the logic changes. The check order after super and the cast are untouched, and I need to add the import. The same swap has to happen in the other holders and utility classes. After that, whether the old helper classes still have callers needs a look. A test should pin down that a null parameter throws from the check with the "layoutInflater", "parent" or "simpleListItem" name, and that a non-EditableListItem still fails on the cast.